When a settings dialog such as the clock dialog goes to the background and comes back, its header clock stays frozen. The clock is stopped when the dialog stops and never started again. The dialog's result listener also lingers after the dialog is dismissed. The clock should resume on return, and the listener should be let go once it has been notified.

Today ClockDlgFragment stops its header clock (timeTv) in onStop. Nothing in the fragment's lifecycle starts it again. Apparently it only gets started during initial setup, so after a stop/start cycle the time shown is stale. I'll override onStart, call super, and restart the timer if timeTv is non-null. The null guard matters because onStart can run before the views are bound. Hooking onStart rather than onResume mirrors the existing onStop, so start and stop stay symmetric. I still need to check whether calling startTimer on a timer that is already running is harmless on first show.

In onDismiss, the listener is notified with onClockDlgResult(true) and then kept. If it is static, as in ChannelsPlaylistViewDlgFragment, it outlives the fragment. I'll clear it right after notifying it. The early-return path above stays as it is. The clock fix also applies to the sibling dialogs and SupportFragment, and the listener fix to several of the sibling dialogs. A test should cover a stop then start that resumes the clock ticking, and a dismiss that leaves the listener null after it has been called once.